Across the activity screens, the background request threads build a throwaway ResultPacket and then immediately overwrite it with the result of DealProcess(). This creates wasted objects and clutters code that is already hard to read. The wanted cleanup drops the dead allocation and leaves behaviour unchanged.

In Activity_ShopInfo, the company-info thread and the assess-list thread each start by declaring resultPacket as new ResultPacket(). They then build the request object and reassign resultPacket from task.DealProcess(). Nothing reads the first instance, so the allocation is dead. It also suggests that a default packet matters when it doesn't. The same pattern shows up in the other activities' threads, so I'm cleaning them up together. Other small redundancies get the same pass: needless casts such as the (View) on findViewById, an unused PaymentInfo import, and a local alias of holder.img_pic.

The fix is to declare resultPacket at the point where DealProcess() is assigned. I'm not keeping a pre-initialized fallback. If DealProcess could return null, the old code would also have thrown on getIsError(), since the placeholder is overwritten either way. That means nothing changes, and I'm not adding a null check here. Whether DealProcess can ever return null is still worth a look separately. Beyond that, the error branches, the message codes and the handler dispatch stay exactly as they are. The tests only need to confirm that success and error results still reach the handler with the same message codes.